When a server accepts an error report but never answers, the sending thread waits indefinitely, and no later error report ever goes out. A report to a stalled server should give up within a bounded time so the next one is delivered. Also, the `clientDeviceVersion` field should carry the device's Android release, not the client version.

The connection setup bounds only the connect phase, at 1500 ms, through setConnectTimeout. Once the TCP connection is accepted, a server that never sends a reply leaves the read waiting forever. The new comment's wording suggests something probably serializes these requests behind a lock, which I still need to confirm. If so, one stalled report blocks every later one. I'll add setReadTimeout(10000) so each wait for the reply is bounded at 10 s. A read timeout applies per blocking read, not to the whole exchange, which is enough to release a silent server. A timeout then surfaces as an IOException, and the existing error path should handle it. I still need to check that path releases whatever it holds. The private-image deletion thread has the same gap and gets the same treatment, with its multipart stream closed in its finally block.

While I'm in this code I'll fix `clientDeviceVersion`. It currently sends mDeviceInfo.getClientVersion(), and the field name implies the device's OS version, so it should send Build.VERSION.RELEASE. The test should open a loopback ServerSocket that accepts and never responds, and point the image-match server URL at it. After one report is accepted there, it should switch back to the stub server and check that a second report arrives within the polling window.